The tracking events disagree on which annotations and validator API they use. Some import annotation classes from different packages, and some call validator methods with different names. PlayProcessEvent calls isValidHomeType and isValidRingId. The event code should use one consistent set of field annotations and a single validation API, so that every event compiles and validates the same way.

PlayProcessEvent imports TrackingField and TrackingFlag from the annotations package. Its validateRing calls Validators.homeTypeValidator().isValidHomeType(homeType!!) and ringIdValidator().isValidRingId(ringId!!). The shared Validators object is moving to one shape. The home-type and ring-id validators each expose a single isValid method. The key and required markers become PrimaryAnnotation and SecondaryAnnotation in the annotations package.

I could rename every usage in every event. Import aliasing is less work: I alias PrimaryAnnotation as TrackingField and SecondaryAnnotation as TrackingFlag, so the annotation sites in the class body stay untouched. validateRing keeps its behavior, including the NullPointerException the doc comment describes when homeType() or id() was never called. Only the method names change to isValid. DownloadProcessEvent and the other events need the same treatment.

This file probably doesn't import Validators explicitly, so I still need to check that the name resolves. A test should confirm that validateRing accepts a real HomeType value with a positive ring id, rejects a ring id of zero, and still throws when either field is unset.